The start-up listener that the splash screen passes to the ads initialization is named ConnectivityRetryCallback. It retries nothing; it only receives the ads client's completion callback for the loading screen. The misleading name makes the start-up flow harder to follow, so it should be named after what it actually does.

In LoadingActivity, once the connectivity check passes, ExecutorFactory.initialize gets a ConnectivityRetryCallback built with the activity. That class implements OnInitializationCompleteListener. It holds the LoadingActivity, and its own doc comment says the ads client's answer needs no handling. So the name implies retry logic for lost connectivity that the class doesn't have. The real no-connection path is the non-cancelable MaterialAlertDialogBuilder dialog in the else branch, along with listeners like NoConnectionNegativeListener. The wrong name is what makes the flow confusing.

I'll rename the class to LoadingInitListener, which ties it to the loading screen and the init callback. Then I'll update the import and the constructor call in LoadingActivity. Behaviour stays the same: same interface, same activity field and constructor. Other references to the old name elsewhere in the project probably need updating too, so I'll search for them. No new test is needed. A build, plus a check that the splash screen still proceeds after initialization, is enough.